When a drag ends, drop-target views that the drag never passed over lose their normal background. Only a view that actually showed the focus highlight should have its background put back, so untouched targets keep their original look after every drag.

Right now, with a non-zero focusDrawable, ACTION_DRAG_ENTERED stores the view's current background in oldBackground and applies the highlight. ACTION_DRAG_EXITED and ACTION_DRAG_ENDED share one branch that always calls setBackground(oldBackground). ENDED probably reaches every view that accepted the drag, including ones never entered. For those, oldBackground is null or stale, so their real background gets wiped or swapped. After an EXITED, the ENDED that follows also restores a second time.

I'll add a private boolean that is set when ENTERED saves the background and cleared once it is restored. The restore runs only while that flag is set. I'm not tracking this through nulling oldBackground, because null is also a real saved background and is public state. A test should drag across one target and drop elsewhere. It should check that the untouched target keeps its background and that the entered one gets its own background back once.